The forced-update check matches too broadly. Any company code or app version that appears as a substring anywhere in the configured isMustUpdate value triggers a mandatory update. For example, version "1.2" matches inside "1.2.3". Only exact entries in the configured list should force the update. Otherwise users get blocked by updates that don't apply to them.

Right now VersionHandler reads configBean.freeConfig.isMustUpdate. If it isn't empty, it calls String.contains with user.getCompanyCode() and with currentVersion. That is a raw substring test, so a short company code or a version prefix matches a longer entry. If getCompanyCode() returns an empty string, contains is always true, so everyone gets a forced update. I want whole-token matching. The config format probably isn't fixed: it could use commas, semicolons, spaces or brackets. So I'll split on runs of characters that aren't alphanumerics, dots, underscores or hyphens. That keeps versions like 1.2.3 and codes containing hyphens or underscores intact. Then I'll use list membership, Arrays.asList(...).contains, in place of substring search.

An empty code still can't match unless the split yields an empty leading token, which happens when the value starts with a separator. That case is worth checking. The other VersionHandler variant does the same check and needs the identical fix. Tests should pin down the following: "1.2" must not match "1.2.3"; a code listed alongside others with various separators must match; and blank company codes must not force an update.